The VPN builder shadow keeps the addresses, allowed apps and disallowed apps it records in static lists that are never cleared. Tests that start the tunnel in more than one test, or more than once, see leftovers from earlier runs, and their assertions become wrong or depend on test order. Each test should start with empty recordings.

Right now the `ShadowVpnBuilder` companion holds `addresses`, `allowed` and `disallowed` as plain mutable lists. Nothing empties them, so they grow across every test in the JVM. That was easy to miss while only one test drove the service. Now several tests build `XrayVpnService` through Robolectric: the restart-after-kill test in `XrayVpnServiceTest` and the tunnel-death test in `VpnStateBridgeTest`, which uses `@Config(shadows = [ShadowVpnBuilder::class])`. Entries from an earlier test would leak into a later one.

Robolectric already has a hook for this. A `@JvmStatic` method marked `@Resetter` on the shadow runs between tests, so the lists are cleared at every test boundary without each test having to remember to do it. Clearing in `@Before` in each test class would also work, but it is easy to forget. Within a single test, the restart case probably runs the builder twice, so the same address can be recorded twice. For that reason I'll change the existing assertions to compare sets rather than exact lists.